RenderLambda keeps its alignment and scaling arguments under app-specific wrapper types, AlignmentSpec and StyleOptions, instead of Compose's own types. Callers that already hold Compose alignment and content-scale values cannot pass them straight through. It should accept the standard Compose types so the render path lines up with Compose.

RenderLambda is a Function2 that captures everything needed to re-invoke a composable: the cache entry, a title, a Modifier, two Function1 callbacks, an alignment, a style, and the changed and defaults bitmasks. Today the alignment field is an AlignmentSpec and the style field is a StyleOptions. The constructor parameters use those same types, and so does whatever receives them in the invoke path. Judging by the names, these two values are really an alignment and a content-scale mode. I plan to use androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale directly rather than keep wrapper types that only repeat what Compose already provides.

I keep the field names alignment and style, so only the types and imports change in this class. Every place that constructs RenderLambda has to pass Alignment and ContentScale values, and the composable it calls back into probably needs the same parameter types; both still need a look. Other Compose-facing classes, such as ComposableBlock's constructor, are also moving to different types. A test should build a RenderLambda with a specific Alignment and ContentScale and check that both values are forwarded unchanged when the lambda is invoked.